In a report's detail view, tapping an image opens the gallery on the wrong picture whenever the grid also holds a video cell before the images. The gallery should open on exactly the image that was tapped, whether or not videos precede it.

Right now the click handler builds an item of type 2, whose image field is filled from imgs, and hands the raw grid position to OpenItemNewsHandle. The comment already says it: when a video cell comes first, the position is one higher than the image's place in imgs. So the gallery opens one image too far along, or past the end if the last image is tapped. I will compute the image index by subtracting the number of non-image cells, which is list.size() minus imgs.length(), from position. I put it in a final local so the posted runnable can capture it, and I pass it in place of position.

This subtraction only holds if the video cells all come before the images. That is probably how the grid is built, but I still need to check it. It also assumes imgs.length() counts images, so I should confirm what imgs is: if it is a joined string or builder, its length is a character count, not an image count, and the offset would be wrong. A test should tap each image with zero and with one leading video cell and check the index the gallery gets.